The hammer crafting table's output is always one click behind the grid. The server handles the slot message before the click that caused it, so the recipe sees the old contents. A hammer appears only after the next unrelated click, and a stale result can stay in the output after the inputs that made it are gone. Players can take a hammer from a grid that no longer holds a valid recipe.

The output should follow the grid's current contents promptly, within a tick. Removing a required input should clear the result. Closing the table should still give the inputs back.

Right now the recipe check for the hammer table is driven by the slot-change message from the GUI. On the server that message is handled before the click that triggered it, so whatever procedure evaluates the grid reads the state from the previous click. The existing test works around this openly. It puts a stick in slot 17 and clicks 17, which swaps the last ingots in and should make a hammer, and asserts that slot 18 is empty. Then it clicks slot 0 and only then sees the hammer. At the end it notes that a hammer is left sitting in slot 18, and that one is not counted. So the test pins down the lag instead of the behaviour a player expects.

I could try to reorder things in the slot message handling so the check runs after the click is applied. That path depends on network handling order that I don't control well. I would rather re-evaluate the grid on a steady cadence while the menu is open. The menu class can subscribe to the player tick event as a static handler, which means marking it as an event bus subscriber. In the END phase, only when the player's open container is this menu, it runs the table's "while open" tick procedure. That procedure probably performs the recipe check, but I still need to confirm it does. Guarding on phase avoids running twice per tick. Guarding on the player's current menu means nothing runs for players who don't have the table open. The slot message path can stay as it is.

The edge cases are mostly about taking things away, not only adding them. If I take a stick out of a recipe slot, the next tick must clear the output. Clicking the empty output while holding an item must not do anything odd: the stick stays on the cursor and the other grid slots keep their counts. Taking a hammer must still consume one from each input slot. Closing must still return the inputs through the existing closed procedure. Reopening must show an empty output.

The test needs rewriting around ticks instead of click order. Fill the grid in one pass, call game.tick(1), and expect a hammer in slot 18. Take it and check that one of each input is used. Refill, tick, and expect a hammer again. Then remove the stick from slot 2, tick, and assert the output is empty. Click the output, and assert that the stick is still on the cursor and slot 3 still holds 1. On close, the stick, ingot and hammer totals should be 4, 14 and 1. The header comment should describe the tick-based update instead of the one-click lag.